The ripple widgets, starting with CommonRippleButton, read their radius, background and ripple colour from a hand-kept styleable array in gallalix.AttrStyleables. They index into it with bare numbers 0, 1 and 2, so they only work while that array's order happens to match. They should read these attributes from the app's generated resource styleables, by attribute name. The button's public setter for the ripple background is also misspelled and should be spelled correctly. Readers should be able to follow the code without decoding positions or cryptic parameter names.

Today CommonRippleButton calls obtainStyledAttributes with AttrStyleables.ripple and pulls the radius, the background and the ripple colour by positions 0, 1 and 2. The defaults are 0, 0x09000000 and 0x80000000. The comment says the positions follow the array's order, but nothing enforces that. If the declared attributes are reordered or extended, the widget quietly reads the wrong value, for example a colour read as a dimension. The cause is a duplicate, manually kept copy of what aapt already generates. The widget should use com.doctor.energysaver.batterysaver.R and its R.styleable.ripple, indexed by R.styleable.ripple_commonRadius, ripple_commonRippleBackground and ripple_commonRippleColor. I assume these are the attribute names declared in the ripple styleable, and I still need to confirm that against the attrs resource. The defaults and the recycle stay as they are.

I could keep AttrStyleables and just add named constants to it, but that still leaves two sources of truth. The sibling layouts (LinearLayout, FrameLayout and RelativeLayout) and DxDigitalTimeDisplay read attributes the same way, so they move together to R.styleable. Once nothing imports AttrStyleables, it can probably be deleted. RippleHelper.setRadius is called with a float today. Passing the int directly relies on Java widening it to float, so the explicit cast is unnecessary.

I also rename the onSizeChanged parameters to the framework's w, h, oldw and oldh, with no change in behaviour. I rename setRippleBackgroud to setRippleBackground, and that is a breaking change for its callers, so I need to search the project for every use of the old name. A test should inflate the button with each attribute set and check that the radius, background and colour reach RippleHelper. It should also check that the three defaults apply when the attributes are absent.